The screen, game and online tests fire shots through the emulator with a small value (400, or 500 for the cushion test). That is no longer enough for the shot to reliably produce the outcome each test asserts. The tests should shoot consistently and give stable results again.

Each test builds a table with Emulator.frame and calls Emulator.shoot with 400 (500 in the cushion test). It then asserts right away on the result: game.won, PoolGame.state being GAME_OVER or AIM, a potted ball, or the score request. The argument probably controls how long the fire input is held or how long the shot runs before the helper returns. If it is too small, the shot can end up weaker or unfinished, and the assertions become wrong or timing-dependent.

The simplest fix is to pass one larger value, 1000, at every call site, including ScreensTest's two tests. I'd rather not tune each test separately or change the helper's default, since other callers may rely on it. The cushion test is worth a second look: a stronger shot must still hit the top cushion and bounce. The tests should still pin down the same outcomes: the pot keeps the turn, an early black loses, and the correct win score is sent.